In the blast product list, a row whose product has no goods price can show cost, station and retail prices left over from another product, because list rows are reused. Rows without price data should show empty price fields, not another product's prices.

In getView, BlastProductAdapter fills a recycled holder for each row: the avatar and description are always set, and the sale count is always written as "已售:" plus getSaleNumber. The three price TextViews are only touched when product.getGoodsPrice() is non-null, through ShopDisplayUtils.bindPromotionPriceTexts. When a view that last showed a priced product is reused for one whose getGoodsPrice is null, nothing overwrites costPrice, stationPrice or retailPrice, so the old values stay on screen.

The fix is an else branch that sets all three to an empty string. I'll also update the comment above the check so it says the prices are cleared when there is no price. Hiding the views would change the row layout, so I keep it to clearing text. Whatever bindPromotionPriceTexts does to other view state, such as colours or strike-through, probably needs a look too, since empty text hides most of it anyway. A test should bind a priced product and then a null-price product to the same convertView, and check that all three price views end up empty.